The namespace initialisation for the automaton code declares two local variables while it sets up the State protocol: one holding a class constant and one holding a symbol constant. Neither is ever read afterwards. They add noise to an already dense block, suggest a dependency that does not exist, and make it harder to see what the setup really touches. The init sequence should be free of these unused locals, with every protocol, extension and var definition behaving exactly as it does today.

The init block for the State protocol first assigns automaton__init.const__3 to a local called stateClass. It then runs the protocol definition, the reset of the method caches, and the call through const__35 on const__5's root. Right after that call it assigns automaton__init.const__36 to a local called stateSymbol. Neither local is used by anything that follows: the extend call through const__37 takes null, const__5.getRawRoot() and a map of three functions, and the next statement moves on to alwaysVar. These two assignments are dead. The comment above the block explains the order — define the protocol, reset the caches, then extend last with nil as the type — and these locals have no place in that order.

I am only deleting the two assignments. I am not touching const__3 or const__36 themselves, because other code in the file might still refer to those constants, and I have not checked that. Removing them would also mean changing the static initialiser, which carries more risk for no clear gain. Reading a static field has no side effect, so removing the reads does not change behaviour. The code after the const__35 call stays on the same line, and alwaysVar still gets its metadata before its root is bound.

The checks afterwards are behavioural, and there should be nothing new to check. Loading the namespace should still define the State protocol, and extending nil should still make accept?, firsts and derive answer for nil. That means calling those three on nil after the namespace loads should give the same results as before.